The map-mode handling in the viewport/window base class and its subclasses is hard to read and maintain. The base class exposes single-letter hooks and fields whose names say nothing about what they mean. Subclasses like the map-mode scaler and the scaled point override them under names that are unrelated or even misleading, and comments have to explain which letter is which.

I want the base class and every subclass to use one consistent vocabulary that mirrors the mapping-mode operations being implemented: setting origins and extents, the metric/English/twips modes, isotropic, text mode, and the transform recompute. Behaviour must not change.

Right now `MapModeScaler` overrides hooks named `c`, `d`, `e` through `i`, `m`, `n`, `o` and `p`, and calls `a()` after setting an origin or extent. Its fields are `viewportExtent`, `windowExtent`, `viewportOrigin` and `windowOrigin`. I can work out what each hook does only from its body. `e` through `i` call `scaleExtents` with 0.1, 0.01, 0.254, 0.0254 and 0.017638888. `m` and `n` store an origin. `o` and `p` replace an extent, with mode 7 preserving the aspect ratio and mode 8 storing it directly. `c` builds the isotropic setup, and `d` resets both extents to `identityScale`. Even the javadoc on `identityScale` has to say "the constructor and d()". `ScaledPoint` overrides the same base members as `handleStart`, `setY`, `useCentimeter`, `reset` and so on, over fields it calls `posY` and `anchorY`. So the same slot has two unrelated names depending on which file you read.

The root cause is that the shared base class carries meaningless names, so each subclass invents its own. The fix belongs in the base: give the hooks and fields names that match the mapping-mode operations. That means set-viewport/window-origin and extent, the lo/hi metric and English modes, twips, isotropic, text mode, and an `update` for the transform recompute. Every override then follows. Adding comments to each override is the cheaper option the code already leans toward, but it keeps the mismatch between subclasses alive and keeps the letters visible at every call site. A wrapper layer of well-named methods delegating to the letters would double the surface for no gain.

In this file the work is mechanical but wide. Every reference to the four fields inside `adjustExtent`, the extent setters, the constructor's chained assignment, the unnamed scaling helper, the isotropic setup and the text-mode reset moves to the new field names. Every `this.a()` becomes `this.update()`. The comments that mention `d()`, "e through i" and `a()` need rewording so they don't point at names that no longer exist. I keep the bodies identical. The sign handling and rounding in `adjustExtent`, the mode-7 ratio formula, the fall-through of modes 1–6 that still recomputes, and the default branch all stay as they are.

The things I have to watch are mostly about overrides. Every overriding hook carries `@Override`, so a base rename that a subclass misses will fail to compile rather than silently create an unrelated method. That is what I want. Beyond that, `ScaledPoint` maps its existing names onto the new base names, and some of its choices look odd: its isotropic override applies the same factor as its lo-metric one. I should keep its behaviour untouched and only rename. Any external code that reads the base fields has to move too. The EMF record player's window-extent case currently passes `viewport.scale` into `setWindowExt`, and that probably needs to read the renamed window-extent field instead. Other callers of the old letters still need a search across the project.

I also need to confirm nothing relies on the old names reflectively or through serialized field names. That is probably not the case, but it needs a look. The small `set` addition in `IndexedValues` rides along and is independent of this rename.

Tests should pin down that behaviour is unchanged. Each unit-mode setter should produce the same window extent for a given target. The example in the comments is target (100, 50) with factor 0.1 giving (1000, 500). The viewport should take the source with its height negated. For mode 7, setting the window extent should rescale the viewport ratio: window ratio 2, new ratio 4 and viewport ratio 1.5 give 3. Mode 8 should store extents verbatim. Text mode and the constructor should leave both extents at `identityScale`. Finally, setting either origin should trigger the transform recompute.